Several Robolectric test classes copy the same few lines to reach a screen: build home or another screen, tap a view, check that the started intent targets the expected activity, then build that activity from the intent. The copies drift and clutter each test. The step should be written once in the shared test helpers, and each test should name only the tapped view and the expected screen.

Right now MapTest, CityListTest, BucketListTest, VisitedPlacesTest, VisitedTableTest and SettingsExitTest each carry their own copy of the navigation step. Each one calls performClick on a view of a started activity and reads shadowOf(from).getNextStartedActivity(). It asserts that the component class name equals the target screen, then calls Robolectric.buildActivity(target, started).setup(). Most of these start from Main_Activity. VisitedTableTest starts from the visited list, and SettingsExitTest starts from a Main_Activity controller it keeps for itself. So one helper that only opens from home would not cover every case. I want a generic method in the shared Trips helper that takes the source Activity, the view id and the screen class. On top of it I want a second method that builds and sets up Main_Activity the way the launcher would.

Both helpers return the ActivityController rather than the activity. BucketListTest needs the controller, and the other tests just call get(). I bound the type to Activity, which Robolectric.buildActivity requires of the screen class. The class assertion stays inside the helper, so every caller still checks that the tap opens the right screen. Trips then needs imports for the assertion, shadowOf, Robolectric, Intent, Activity and ActivityController. The callers can drop the imports they no longer use, such as Intent and, in VisitedPlacesTest, Robolectric. Behaviour should stay the same, so the existing tests passing unchanged is the check.